When the game ID request in getGameID fails with an exception on the worker thread, the "正在请求,请稍等..." progress dialog stays open forever and blocks the screen. The dialog should close on failure as it does after a normal reply, so the user can continue.

getGameID opens a CustomProgressDialog on the caller's thread and then starts a worker thread that performs the request. The dialog is closed only inside the UI-thread callback that handles the reply. The worker wraps its work in a try/catch. Its catch block only prints the stack trace. If anything throws before that callback is posted, nobody calls closeDialog, and the spinner never goes away.

The fix is to close the dialog in that catch block too. The catch runs on the worker thread, and dialog operations must happen on the UI thread, so I post the close through activity.runOnUiThread rather than calling closeDialog directly. I also update the comment near showDialog so it says the dialog closes after a reply or when the request throws. I don't notify the listener of the failure here; that is a separate question. A test should force the request to throw and check that the dialog is dismissed.